The network callbacks in ContractRegistrationViewModel name their parameters p0, p1 and so on, which hides what each value is and makes the success handlers harder to read. The same convention runs through the other screens' callbacks. The parameters should have meaningful names, consistent across the codebase, with behaviour left exactly as it is.

In ContractRegistrationViewModel, the two anonymous observers override onSuccess with a parameter called p0. The details handler dismisses the loading dialog, writes p0 into detailsBean before invoking the callback, and then passes it on. The history handler turns a null p0 into an empty list, then hands that list to onSuccess and stores it in hisList. The name p0 carries no meaning, and readers have to look up the interface to know it is the response body. Sibling files use the same placeholders for onFailure and onSubscribe, and they are being renamed to code, msg, d and result at the same time. So I use result here as well, to keep the convention uniform.

This is only a rename. Kotlin parameter names in overrides do not affect dispatch, so I keep the types, nullability, ordering and comments as they are. The one thing to check is that every use of p0 in each body is updated, so nothing is left referring to an old name. A compile is enough to confirm that. Existing behaviour, such as detailsBean being set before the callback and the null-to-empty-list mapping, should stay pinned by any tests already in place.